Paging lists break when a load fails. After a failed "load more", whether from a network error, a server failure message or an unparseable reply, the page counter has already moved on. The next attempt therefore skips a page, and the list's refresh and load-more indicators can stay stuck, so the user cannot pull or scroll to retry. A failed load should leave the list ready to refresh or load more again, and the retry should request the same page. Separately, every request builds its own Volley queue, which is wasteful. All screens should share one queue for the whole app.

In the base list fragment, `onLoadMore` increments `pageIndex` and then calls `loadDate`. Nothing rolls that back when the load fails. The error listener only dismisses the loading dialog. The branch for a server failure flag and the `JSONException` branch only show a toast. In `FragmentMarket`, which overrides `loadDate`, `stopLoadMore` is called only after a successful parse. `stopRefresh` runs for any response that reaches the listener, but not on a network error. On each kind of failure the list ends up a page ahead, and in some cases its indicators are still spinning.

I want one protected helper on the base class that every failure path calls. It steps `pageIndex` back by one and stops both refresh and load-more on `shoplist`. The decrement is guarded with `pageIndex > 1`, so a failed first page or a failed refresh never drops the index below 1. I prefer this to incrementing only on success, because `onLoadMore` and every subclass `loadDate` already read `pageIndex` before the request goes out. Moving the increment would touch each subclass. Rolling back in one place keeps subclasses to a single call per failure branch. `FragmentMarket` needs that call in its error listener, its failure-flag branch and its parse-error branch. Its listener still calls `stopRefresh` afterwards, so the list may get stopped twice. That is probably harmless, but I should check how the list widget handles a repeated stop.

For the queue, each `Volley.newRequestQueue(context)` call is replaced with a shared queue obtained through `HttpHelper`. That accessor has to exist and be initialised once, probably from the application context so that no fragment is held. The same swap applies across the other fragments and `FavoritesHelper`, and the now unused `Volley` imports go away. A test should fail a load-more and then check three things: the next request asks for the same page, both indicators are stopped, and a failed first page leaves `pageIndex` at 1.